The manage_verification section classes still depend on the app's own Resource and ResourceUIObserver types. The app is moving to the shared basecomponents library's state types. This file should use the library versions so that its observers stay compatible with the migrated section base helpers.

This file observes a forgot-password resource. It launches in the owner's lifecycleScope and passes a ResourceUIObserver through with ForgotPasswordDTO wrapped in ResWrapperData. Right now it imports Resource from com.jaltetro.gmfit.app and ResourceUIObserver from section_base.to_all.livedata. The section base helpers are switching to com.ixvadex.basecomponents.data.state: useLoadingLayout, useProgressDialog, and showMessageOnError. Once they switch, the old types no longer line up with what those helpers accept. I only need to repoint the two imports. A type alias in the old package could bridge the gap, but the sibling files in this package are being migrated the same way, so direct imports keep things consistent.

One difference needs checking. The library's error exposes retryAction instead of action, and Success is generic. If this file reads the error's action or matches Success, those places probably need adjusting too. A compile of the module should confirm every reference resolves, and an existing observer test should still run the success and error handlers.